The names of the GameConfig arrays and the GameHelper helpers do not say what they hold. defaultSlots holds the user ids of the three seats, and specialSlots holds per-room prize modes. The other tables are just as misleading. Anyone reading seat-assignment code like LordDatabase's has to guess. Rename them to say what they mean, and keep behaviour exactly the same.

In this class, the branch that picks opponents writes playlist user ids into GameConfig.defaultSlots[1] and [2]. Seat 0 is the player, whose index GameHelper.findUnitIndex(0) looks up from the same array. So the array is really "the user id sitting in each seat." The name defaultSlots hides that, and it sits next to specialSlots, which is unrelated: it holds prize modes. I am renaming it to seatUserIds across GameConfig, GameHelper's findUnit and findUnitIndex, the test host reset, and here. Adding a comment instead would leave every call site just as opaque.

This file only needs its four assignments updated. The random-selection loops stay as they are, and so does the two-branch structure. Because this is a pure rename, a missed reference will fail to compile rather than misbehave. I still need to grep the rest of the project for defaultSlots. The existing tests should pass unchanged apart from the renamed fields. They should pin down that seats 1 and 2 end up with distinct user ids, neither of them the player's.